The codebase is full of casts that do nothing. There are casts on findViewById results. There are casts of grade class entries to ClassList. There is a cast of null to a list type and a cast of mActivity to Activity. They clutter the code and trigger lint and IDE warnings, and they hide what the types really are. We want them gone, with behaviour unchanged.

In the grade expandable-list adapter, the group and child views fetch their TextView with an explicit (TextView) cast on findViewById. The child view also casts each entry of grades.get(i).getClasss() to ClassList before calling getCname(). Newer SDKs give findViewById a generic return type, so the cast on it is dead weight. If getClasss() is already typed as a list of ClassList, which the sibling cleanup in MyDetailsActivity assumes, that cast adds nothing either. Dropping it also removes the only use of the ClassList import, so the import goes too. I should check that Grade.getClasss() really declares its element type. Otherwise the unwrapped getCname() call won't compile.

I'm just removing casts, not restructuring anything, and the same sweep covers the other activities and sOneFragment. One case needs care: the setData(null) call in sOneFragment. Removing its cast only works if setData isn't overloaded in a way that makes a bare null ambiguous, so a clean compile is the real check. The comment above the child cast about ClassCastException refers to the cast I'm removing, and I should check it. No new behaviour needs a test. A build plus a quick run through class selection and the adapter lists should show the text still renders.